When MainActivity shows the pulsing hand hint on later launches (the `count_enter` counter is above 1), the scale animation keeps running after the activity is destroyed. Its update listener keeps touching a view of a dead screen, which wastes work and can hold the activity in memory. The animation should stop when the screen is destroyed.

Today the pulse animation for `action_hand` is a `ValueAnimator` created as a local variable inside the `count_enter > 1` branch. Whatever repeat settings it has, nothing keeps a reference to it. So `onDestroy`, which only calls `super.onDestroy()`, has no way to stop it. Any animation still running keeps firing its update listener against a view of a destroyed activity. That listener is a lambda that probably captures the activity, so it can keep the activity from being freed.

I will promote `scaleAnimator` to an instance field, assign it where the local is created now, and cancel it in `onDestroy`. The animator is only built when `count_enter` is above 1, so the field may still be null at teardown, and the cancel needs a null guard. The tournament activity, which has the same pulsing-finger pattern, should get the same treatment. A test should destroy MainActivity with and without the hint shown and check that nothing crashes and that the animator is no longer running.